The compose screen for writing a flip still uses an older set of reactive and support dependencies that the rest of the app is moving away from. It calls short, unclear helper classes for threading, text and focus events, drawable loading and the pair type. It also extends the old base activity and references the old user type. Because surrounding services and helpers now expose RxJava 3 observables, RxBinding 4 event streams, the new base activity and the new user model, this screen needs to move to the same stack. It should keep working with them while its behaviour stays unchanged.

Today the activity extends BaseActivity and wires its reactive flows through helpers whose names are unclear: d_2 for text-change events, o_2 for the pair returned by the image upload, and mk.e_2 and mk.a_2 for callbacks. It calls ik.b_2.c() for the scheduler and a0.h_2.e(...) to load drawables. The image upload after taking a photo observes results on what is presumably the main thread. It stores the returned id into attachedImageIds[0], sets the preview bitmap and dismisses the progress dialog. On error it logs and dismisses. The magazine fetch runs finishIfNoMagazine when the stream terminates, after delivering the list to an ObserverAdapter.

The need comes from the surrounding code. User2 now subscribes with RxJava 3 operators like subscribeOn(Schedulers.io()), doOnNext, doOnError and subscribe. ShareHelper returns io.reactivex.rxjava3.core.Observable. Other screens import FlipboardActivity and User2. If this screen keeps old types, it probably won't compile against getUser() or against what the flap client's uploadImage and fetchMagazines now return. Those calls most likely emit RxJava 3 Observables of kotlin.Pair and List<Magazine>, and I still need to confirm that.

I'll map each call one to one instead of rewriting the flows. That means observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError with Consumer, doFinally with Action, and subscribe with the existing ObserverAdapter. Text and focus events come from RxTextView.afterTextChangeEvents and RxView.focusChanges. Drawables come from ResourcesCompat.getDrawable. I could collapse the upload's side effects into a custom observer's callbacks, but keeping the doOnNext/doOnError plus ObserverAdapter shape keeps the behaviour identical and the change easy to review. The magazine fetch needs care. The old terminal hook maps to doFinally, so finishIfNoMagazine still runs once after completion or error. That preserves the ordering the comment describes, where the check happens after the list has been scanned.

There are edge cases. Pair access still goes through pair.a() and pair.b(). Whether kotlin.Pair exposes those from Java or needs getFirst()/getSecond() has to be checked, or the code won't compile. The same applies to ObserverAdapter's g(...) override in the magazine subscriber. It must still be the onNext hook in the observers package version. The focus subscription passes a Boolean meaning "has focus", though the parameter is named isVisible. That naming is unchanged and harmless. The RxBinding subscriptions are still not disposed with the activity, same as before. This is not a regression I am introducing, but I won't pretend it's handled.

Elsewhere, FlipboardActivity must provide what this class used from BaseActivity: createProgressOptions, dismissProgressDialog, and whatever onCreate relies on. User2.findAccount("flipboard") has to exist with the same semantics. ContextCompat.d(...) is still used for colours and is left alone for now, but its origin deserves a look. Build files need RxJava 3, RxAndroid for rxjava3, and RxBinding 4 if they are not already present.

A test should pin down that a successful upload fills attachedImageIds[0] and the preview bitmap and dismisses the dialog. A failed upload should only dismiss. Typing in composeEditText should trigger onComposeTextChanged, and focus changes should drive animateActionButtons with the focus flag. When the section is a magazine, finishIfNoMagazine should run after the fetched list is processed, whether the fetch completes or fails.